MotLabel callers across the client pass the horizontal alignment as a bare integer, such as 2 for left or 0 for center. A reader can't tell what those numbers mean, and they are easy to mix up with the font-size argument next to them. The alignment should be readable and should clearly match Swing's alignment values, with no change to how labels look.

In SelectProjectBase, both constructors build a MotLabel with the label text, a 2, another 2, and false. The comment says the label is "inset by 2 on each side", but the second 2 is probably the horizontal alignment, not an inset. It is a magic number that happens to equal SwingConstants.LEFT. Other callers such as PlanetOutputPanel pass 0 where they mean CENTER. Because the two numeric arguments sit side by side, it is easy to misread them or swap them.

I will write SwingConstants.LEFT in place of the literal 2 at every MotLabel call site, and SwingConstants.CENTER where 0 is used. This keeps the values the same, so nothing changes at runtime. Each file needs the javax.swing.SwingConstants import. Only the alignment argument changes; the first number stays a literal. The existing comment in the second constructor still describes the argument as an inset, and it still needs a look. A visual check of the labels should be enough, since the behaviour is unchanged.